Tests cannot check what happens when a user taps a download or chat notification. The tap hands an intent to an activity that is already running, and the tests need to deliver it the way Android would, given that activity's manifest launch mode, so tab-switching on the tap gets covered.

The shared test helper today covers only waiting (polling with a 50 ms sleep) and the stub server. It has nothing for handing an intent to an activity that is already up. In the tests, a notification tap ends up as a started intent or a PendingIntent's saved intent aimed at MainAty or MainTabActivity. Whether that intent should build a fresh activity or go through onNewIntent depends on each activity's launchMode in the manifest. I don't want every test to hard-code that guess, because it breaks silently if the manifest changes.

So the helper asks the package manager for the running activity's ActivityInfo. For LAUNCH_MULTIPLE it builds and sets up a new instance of the same class with the intent. Otherwise it calls newIntent on the controller. It returns whichever activity got the intent, so the caller can assert on it. The case that needs care is singleTop/singleTask: the returned activity is then the same instance. The tests should pin down the visible result, meaning the resources tab shown with its title, and ChatMainActivity as the current tab after a chat notification tap.